The event log rate limiter reads each entry's time through a field that no longer matches how event log entries record time. It should use the entries' time in milliseconds, so that the 10-second burst check and the Crashlytics report text stay correct.

Right now the limiter keeps a window of at most 31 entries. It lets a log through when there are 30 or fewer entries, or when the span from the first entry to the last is more than 10000L. In that case, when there are more than 30 entries, it drops only the oldest entry. Otherwise, if any entry in the window has an error type other than GENERAL_REFRESH_ACCESS_TOKEN_FAIL_IDENTITY, it builds a list of "time: type" strings and sends them to crashlyticsRouter.recordException. Both the span check and the report read `timestamp` from the entries. The entry type now probably carries its time as `timeInMillis`, so both reads have to follow that field. The 10000L threshold and the comment are stated in milliseconds. Reading the millisecond value directly keeps the comparison meaningful without any unit conversion here.

The comparison is strict, so a span of exactly 10000 ms still counts as a burst. I keep that as is. Any other readers of the old field in the project still need a look. A test should check three things. First, 31 entries spread over 12 s pass and only the oldest is removed. Second, 31 entries within 10 s that include a non-identity type trigger recordException, and the message lists the millisecond values. Third, a span of exactly 10000 ms does not pass.